The Asterisk CDR call-history driver gets its bindings and validates the server id at activation, but nothing actually runs its work. Call history from the CDR source is therefore never processed. The driver should begin working as soon as it activates, repeat once a minute while the component is alive, and stop cleanly on shutdown. A run that is already in progress should be allowed to finish rather than be interrupted mid-way.

Right now activation only checks that coreServerId is set and throws IllegalArgumentException if it is not. The driver holds a CallHistoryService and an AsteriskCdrService, but nothing drives a periodic pass over them, so no work happens after startup. I plan to bind a TaskExecutorService the same way the other services are bound. At the end of activation, after the server id check, I will schedule a Worker with zero initial delay and a 60-second period, and keep the returned ScheduledFuture. I rely on the shared executor instead of a private thread or Timer so the pool and lifecycle stay with the platform. Scheduling only after validation means a failed activation never leaves a task running. The Worker class and its body still need writing or checking. It probably reads CDR records and pushes them into callHistoryService.

Shutdown calls cancel(false), which stops future runs without interrupting a run already underway, so a half-written batch does not happen. The service component definition also has to declare the TaskExecutorService reference and the shutdown deactivate method, and I still need to check both. If activation threw, workerFuture is null, so shutdown may need a null guard. That depends on whether the framework calls deactivate after a failed activate. A test should confirm that schedule is called with delay 0, period 60 and TimeUnit.SECONDS, that shutdown calls cancel(false), and that no scheduling happens when the server id is missing.